Haptic feedback calls in the photo book designer pass a bare integer, 6, to performHapticFeedback. That makes the double-tap page enlarge/shrink and the photo-slot gesture feedback hard to read and easy to break. They should use the named Android haptic constant so intent is clear and behavior stays the same.

In the design fragment's double-tap handler, when flipping is enabled and the first child WDPageView exists, I call childAt.performHapticFeedback(6) before removing message 1, hiding the background color menu and calling doEnlargeShrink. The two WDPageView classes do the same on m_gesture_imageView after caching the photo slot. The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK. Swapping in that constant therefore changes no behavior. It just states what kind of feedback is meant, and a reader no longer has to look up the number.

I use the framework constant instead of a local named int, because the platform already defines this meaning. Each of the three files needs an import of android.view.HapticFeedbackConstants. CONTEXT_CLICK arrived in API 23, so I should probably check the minSdk. A compile-time constant is inlined, so older devices get the same value they get today. Nothing here needs a new test beyond checking that double-tap still vibrates as before.